The privacy policy screen passes raw integers to Android APIs. It hides the window title with requestWindowFeature(1) and sets the WebView scrollbar style with 33554432. A lint suppression covers both. Its log calls also hard-code "Main" even though the class already declares a TAG constant with that value. Readers cannot tell what the numbers mean, and the suppression hides real lint findings. The screen should read clearly, drop the suppression, and keep exactly the same behaviour: no title bar, the same scrollbar style, and the same log tag.

Right now onCreate in Activity_PrivacyPolicy calls requestWindowFeature(1) before setContentView. It then casts the WebView with redundant parentheses, enables JavaScript, and calls setScrollBarStyle(33554432). The method carries @SuppressLint({"WrongConstant", "WrongConstant"}), which lists the same check twice. It is there because lint flags bare ints where an annotated constant is expected. The WebViewClient callbacks log with the literal "Main", which matches the private TAG constant.

I'll swap each magic number for the framework constant it stands for. 1 becomes Window.FEATURE_NO_TITLE, which the existing "Hide the window title" comment already describes, so that comment can go. 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. Both are the same values, so behaviour doesn't change. With named constants, lint's WrongConstant check is satisfied, so I remove the annotation and its now-unused SuppressLint import, and add imports for View and Window. I'd rather fix the cause than keep the suppression, because it would also hide future real mistakes in this method. The three Log calls switch to TAG; the string is the same, so log filtering still works. requestWindowFeature stays before setContentView, as the existing comment requires.

The same cleanup runs through other screens. MainActivity and Activity_Setting replace intent-flag ints and a millisecond interval with named constants and drop their WrongConstant suppressions. Those are separate files. A test here would check that the activity still shows no title bar and still loads the policy page. For the constants themselves, the real check is that lint passes without the suppression.